Several map activities, including OcnMapActivity, SeltaraMapActivity and SeltaraMapActivity2, pass bare integers around as request and message codes. 15 means a manual version check, 32 an automatic version check, 42 a device-ID upload, 37 clear all cache, and 38 clear the current city's cache. The meaning lives only in scattered comments, and each activity repeats the same numbers in its handler and its network-response callback. I want every activity to refer to these codes by one shared meaningful name. A typo or renumbering should then no longer silently break dispatch. Behaviour must stay exactly as it is today.

Today OcnMapActivity uses literal integers in three places. The clear-cache dialog builds messages with `obtainMessage(37, ocnPath)` and `obtainMessage(38, setting.getCurMapId())`. The handler's `handleMessage` switches on `msg.what` with cases 15, 32, 42, 38 and 37. The network response callback switches on `reqId` with 15, 32 and 42 on success, forwarding each with `mapHandler.sendEmptyMessage(reqId)`, and with 15 on failure. The only clue to what a number means is a Chinese comment next to it, and SeltaraMapActivity, SeltaraMapActivity2 and another activity repeat the same numbers independently.

The coupling is the real hazard. Because the success branch hands `reqId` straight to the handler, a network request id and a handler message code must be the same value. If someone renumbers one side or mistypes a case label, nothing fails to compile. The message just falls through the switch and the update dialog, or the saved device-ID flag, never happens. A single named definition makes that link explicit and checked by the compiler.

I'll put the codes in a shared class in the mapData package, next to OcnMapData and OcnMapCache, as `OcnMapConstant`. It holds `REQ_CHECK_VERSION`, `REQ_AUTO_CHECK_VERSION`, `REQ_SAVE_DEVICE_ID`, `REQ_DELETE_ALL_CACHE` and `REQ_DELETE_CUR_CITY_CACHE`, and each activity imports it. An enum would read nicely, but Android's `Message.what` and the `reqId` callback parameter are plain ints, and switch labels there need compile-time int constants. So these must be `static final int` fields initialised with literals. I also don't want per-activity private constants, since duplication across activities is the thing I'm removing.

The values must stay exactly 15, 32, 42, 37 and 38. The request ids probably originate in the networking code, which still needs a look to confirm it uses the same numbers, or it should switch to the new constants too. The local cache codes 37 and 38 share the handler's `what` space with the forwarded request ids. They must stay distinct from those and from the 1001 completion message the delete threads post. Keeping the old numbers preserves that.

Beyond this file, the same substitution has to happen in each of the other activities: message creation, handler cases, and both response branches. In SeltaraMapActivity that includes the `msg.what == 15` check inside the shared 32/15 fall-through, which decides whether the "already newest" toast appears. That check needs the constant too, or the two will drift apart. Other places that issue these requests probably need the same treatment. I'll leave the existing comments that still mention "37" and "38" roughly as they are, since they remain true, though they could be tidied later.

A test should pin down the constant values themselves, so a later renumbering is caught. It should also confirm that dispatch is unchanged. A successful response for each of the three request ids should reach the handler and trigger the same effect as before: the update dialog or toast for the version checks, and `setSaveDeviceIdStat(true)` for the device ID. The two clear-cache messages should still start their delete threads with the same paths: the root path from `msg.obj` for 37, and paths built from `setting.getCurMapId()` for 38.